Tests keep their own private helpers for signing in, reading row views out of RecyclerViews and reading text. The copies drift apart, and a test's signed-in session lacks a user image that the app's screens expect after a real login. The shared test helpers should cover these cases so every test signs in and reads rows the same way.

Right now `Jobs.signIn` stores userId, firstName, IsOtpVerify and currency, but not userImage. PostFragmentTest therefore keeps its own sign-in that registers through a hand-built HTTP call, because it needs `userImage` set. Other tests carry their own `text` helpers. CookingQuoteActivityTest has a private `row` that measures the list with `measure(0, 0)` and lays it out to height 20000, unlike the existing `Jobs.row`.

I'll have `signIn` also store userImage as `url() + "uploads/avatar.png"`. A logged-in session then looks like what the screens read, and PostFragmentTest can use `user` plus `signIn`. I'll also add `inRow(list, pos, id)` on top of the existing `row(rv, id, pos)`. It passes `list.getId()` and returns the child view from the holder's itemView, so all tests measure rows one way. Then the callers switch to the shared helpers: `inRow` and `Jobs.text`. The tests should confirm the row click still opens the quote screen and the posts lists still match.